The push-receipt stats test only covers a report the server accepts. When the server refuses the report, for example because the shop is unknown, the pending badge push log should stay stored so it can go out with the next push. Nothing checks this today, so a regression that drops pending stats on refusal would pass unnoticed. The receivers tests also need a known starting shop id.

The stats test in ReceiversTest sends a push and checks that the logged request line carries shop_id=smare8, skey=12 and os=ANDROID. It never covers a refusal. I want a second round in the same test. I set Constants.shopId to a shop the stub server does not know, store "14" under PREF_BADGE_PUSH_LOG, and push "14". Then I wait until a second "result :" line shows up under the smare8 tag, which means the call has finished. At that point PREF_BADGE_PUSH_LOG should still read "14". I wait on the log count and not a fixed delay because the request runs in the background.

Changing Constants.shopId is static state, so setUp has to put it back to AppConfig.ADMIN_ID. Otherwise the refused round could leak into later tests. TestSupport.resetAppConfig now declares an exception, because it drains pending AsyncTask loads before resetting the fields. So setUp has to declare throws Exception, in this test class as well as in PopupTest. The stub server is probably where the unknown shop gets refused, so its data is worth a quick look.